The feedback record list asks for a page size that is hard-coded inside the activity, not taken from the app's shared paging setting. The page size should follow the common configuration so this list pages the same way as the rest of the app and stays in step if that setting changes.

In FeedbackRecordActivity, getData builds the request parameters with a literal pageSize of 10, next to pageNum, type 1 and sortOrder "ASCEND". The app already has a shared paging value in CommonConfig under the frame base bean package. This screen ignores it, so if the shared value changes, this list will quietly keep requesting 10 items. I will read pageSize from CommonConfig.PAGE_SIZE and add its import. I will leave pageNum, type and sortOrder alone.

Load-more and end-of-list detection probably compare the number of returned items with the page size. Some of that logic may still compare against a hard-coded 10, either here or in BaseCustomRecyclerView. That needs a check, or it could treat a full page as the last one, or the other way round. A test should confirm that the request carries CommonConfig.PAGE_SIZE as pageSize and that paging through more than one page still loads the next page and stops correctly.